Choosing an episode's previous or next key in the player takes the user to that episode's page. Today, every later return to the main screen opens that page again, even after the user has gone elsewhere. The page should open once per key press.

In resume, MainActivityBase reads previousContent and nextContent from the application. For each one that is non-null, it posts a Runnable on the application handler with a 300 ms delay. Neither field is ever cleared. So after the player closes and the stored episode opens, any later resume of the main activity reads the same item and opens it again. That is why the user keeps landing back on the episode's page. I will null each field as soon as I have copied it into its final local. The Runnable holds the local, so the delayed playback still happens. An alternative is to clear the field inside the Runnable. But if resume runs twice within the 300 ms, both would already be posted, so clearing at read time is the tighter choice. If both fields are set, both are still posted, as the existing comment says.

A test should press the previous-episode key in the player and check that the player finishes. It should then check that the earlier episode's page opens. Next it should open another content's player from search, close it with Back, and check that this returns to that content's own page. The earlier episode's page must not open a second time.